The support-page dialog does not reliably recover from failed or interrupted loads. When a page fails to load, the WebView still reports it as finished, and from then on later reconnections never try again, so the user is stuck with an error page. Several connectivity broadcasts in a row can also start overlapping loads, each with its own progress dialog. Separately, when the dialog is re-created with saved state, its views are never looked up and it crashes on first use. The dialog should load one page at a time, retry only after a failure, and survive re-creation.

Today loadPage runs only from the connectivity receiver while needsLoad is true. It clears that flag in onPageFinished alone. A load that is still in flight leaves the flag set, so another broadcast can start a second load and a second progress dialog. The WebView calls onPageFinished for a failed page as well, right after onReceivedError. That means a failure also clears the flag and retries stop for good. The class comment states the same rule ("until one page load has finished"), which is exactly what goes wrong.

I'll clear needsLoad as soon as a load begins, inside the connected branch, so only one load runs at a time. The WebViewClient gets a failed field, set in onReceivedError. onPageFinished then sets needsLoad to that value, so a failed load turns retries back on for the next connection and a good one leaves them off. I'm keeping the flag on the fragment and the failure state on the client instance. Each load installs a fresh client, so failed resets with every attempt. One edge case: if the page never finishes or errors, needsLoad stays false, and that seems acceptable. The class comment changes to say the fragment stops reloading once a page has loaded.

The second problem is in onCreateView. It looks up webView, leftIcon and titleText only when savedInstanceState is null, but leftIcon gets a click listener just below either way. When the fragment is restored those fields are null and it crashes. The lookups have to run every time a view is inflated. The sibling fragments for terms, sound, report and settings have the same pattern, and the terms one also has the same retry bug, so they need the same changes. A test should check three things: an error followed by finish makes the next connectivity event reload the page; a successful load does not reload; and re-creating the fragment from saved state does not crash.